The calendar view gets the length of the twelfth Persian month wrong in some years. Years whose value mod 33 is 21, 25 or 29 show 30 days instead of 29, and years at 22, 26 or 30 show 29 instead of 30. The grid should follow the correct 33-year leap cycle.

Right now, when computing daysInMonth, any month after 11 gets 30 days whenever year % 33 % 4 equals 1. That matches the leap residues 1, 5, 9, 13 and 17. Past 17, though, the 33-year cycle shifts by one. The true leap residues are 22, 26 and 30, but the current test picks 21, 25 and 29. So in three years of each cycle the last month is too long, and in three others it is too short. I could list the eight residues explicitly. Keeping the modulo form but comparing against 1 when the residue is below 21 and against 2 otherwise is a smaller edit to the existing expression. Residue 21 itself falls in the second branch, where 21 % 4 is 1, not 2, so it correctly comes out non-leap.

The comment above the check also states the old rule, so I'll rewrite it to list the actual residues. The 1403 example stays valid because its residue is 17. Months 1 to 11 are unaffected. A test should check month 12 for a year from each of the residue groups 17, 21, 22, 25, 26, 29 and 30, plus 0 or 32, which are non-leap.